On the return-request screen, the photo grid's "add" tile misbehaves once the photo limit is reached. With three photos attached, the add tile should be gone. After deleting one, the add tile should come back, in last place, and the grid should again hold three entries. The return-jobs test needs to cover this so that the photo slots cannot regress.

The return test today attaches an album photo and a camera shot. It then waits until filesPath holds more than one entry and the second has a path, and goes straight to returning one item. It never reaches the full state, where no add tile should be left. It also never deletes a photo, which is where the add tile has to reappear at the end. The adapter or view model probably handles the "full, then one removed" case wrongly. It may leave the add tile missing, or put it back in the wrong position. I want the test to pin that down before touching the logic.

I'll write a third image, album3.png, into the cache dir. I'll click add, choose the album via selectModelType(1), and feed the result back as a Uri. Then I wait for filesPath to reach 3 with the third entry not being isAdd. Next I tap the delete mark, child 2, on the first grid holder and idle the looper. I assert the size is still 3 and that index 2 is the add tile. The return action afterwards stays as it is.